The Mine tab tests have become repetitive and uneven. Every test that goes offline has to remember a separate drain step afterwards. The "is today's sport data stored" check is spelled out by hand with calendar arithmetic three times. Confirming a dialog means a long cast-and-click expression each time. Setting up a connected Mine tab takes two different routes depending on whether the test needs a customised band. I want the tests tidied so each scenario reads as what it checks, with the shared steps written once. Behaviour under test must stay exactly the same.

Today the test class has two setup paths. `connectedMineTab()` makes a fresh band with `AppDriver.band()`, calls `connect(band)`, then opens the Mine tab. `connect` saves the band as the bound Bluetooth device through `LinkLossHelper`, builds `WristbandMainActivity`, and waits until `WristbandManager` is ready and the band has received 0x01, 0x06. The WeChat test has to tweak the band first by setting its soft version to 4.0 under a Chinese locale, so it cannot use the no-argument helper. It calls `connect` and `mineTab` itself. Two ways to reach the same state is the kind of drift I want to remove.

I'll have `connectedMineTab` take the band as a parameter and fold `connect` into it. Callers that don't care write `connectedMineTab(AppDriver.band())`, and the WeChat test passes its adjusted band. Another option is keeping `connect` and adding an overload, but `connect` has no caller other than these two paths, so one parameterised helper is simpler. I'll also narrow its throws clause from Exception to InterruptedException, since `waitFor` and `mineTab` only throw that. A short doc comment will tie it to how AppDriver builds a connected main screen.

Next, `offline`. Both tests that drop the band call `drain()` right after `offline(band)`. It must run after the disconnect is observed and before asserting the refusal toasts. Otherwise leftover intents or toasts from the connected phase can leak into `refused`. That ordering is part of what going offline means for these tests, so `drain()` belongs at the end of `offline` and both call sites lose it. I should check whether any other caller of `offline` relies on state that a drain would clear. If one exists it probably expects a clean slate anyway, but it needs a look.

The reset test computes today's year, month and day and queries `GlobalGreenDAO.loadSportDataByDate` three times, first expecting rows, then still rows after declining, then none after confirming. A static `synced()` that returns whether today's data is non-empty turns those into `assertTrue(synced())` and `assertFalse(synced())`. It recomputes the date on every call. A run crossing midnight between the checks would not have broken the old version, so this is newly exposed. In the same spirit, `answer(button)` wraps the cast of `ShadowDialog.getLatestDialog()` to AlertDialog and clicks the given button. The three dialog clicks in that test use it.

The about dialog is currently dismissed explicitly before `drain()` and the notification tap. I plan to drop that dismiss. The next tap opens a new dialog, and `getLatestDialog` returns the newest one, so `answer` acts on the notification prompt rather than the about box. I need to confirm the notification dialog really becomes the latest one, and that the lingering about dialog does not block the tap under Robolectric. The `drain()` before the notification tap stays.

No production code changes, so the tests should pin down exactly what they did before. That covers the find-band and alert commands, the anti-lost and light switches reaching the band, and refusal toasts once offline. It also covers reset with its cancel and confirm outcomes on name and stored sport data, the about version string, the notification-listener settings intent, and WeChat binding on a 4.0 band. If every test still passes with identical assertions, the refactor is sound.